In the applications page test, the check that tapping a web application opens it is too weak. Today the test only waits for one more call to the server's application-URL endpoint. It never checks that the app actually opens a web page, or that the page gets the address the server returned. A regression could still request the URL and then send the user nowhere, or to the wrong address, and the test would pass. The test should check what the user sees: the web screen opening at the exact address the server gives.

Right now applicationsAreListedUnderTheirClassifiesAndOpen takes the fake CampusServer from AppHost.server(). It counts the recorded calls to "GET /ump/officeHall/getApplicationUrl" through ServerListTest.count, taps the 奖助学金 row's item_fsv_parent_rl, and waits until that count goes up by one. That only shows a request went out. It says nothing about what the app does with the reply, and the reply is the part that matters for the user.

A better assertion sits at the other end: the activity that gets started. The log-in helper in ExploreHost already polls the shadow application's getNextStartedActivity until a MainTabActivity intent appears. I'll turn that loop into a general started(Class) helper that waits for the next started activity of a given class and returns its intent. openMain then uses it for MainTabActivity. The test uses it to wait for X5WebActivity and read its "url" extra. I'll compare that extra with the full address, including the openId and applicationCode query for account 20230001 and application A202. That way a wrong account, wrong code or wrong base address all fail. Waiting, rather than reading once, covers the asynchronous fetch of the URL. The test no longer needs the server or the CampusServer and AppHost imports.

One thing to be careful about: getNextStartedActivity consumes intents. So started() skips and discards any unrelated activities that start first, which is fine here. It relies on the MainTabActivity intent having already been taken during openMain. Separately, I'll extend the collect-service test so a collected service shows up as a home favourite in CollectApplicationListLitePal.